The bank card payment request prints the full card number and the agreement number (`reserved2`) to standard output as debug text. Card details should stop appearing in console or device logs. The other diagnostic fields should still be printed, and the request itself must not change.

Before the request is sent, the runnable joins several `activity` fields with "==" and prints them to standard output. The fields are productCode, typeValue, moneyOrder, continueStatus, bankCardNo, reserved1, reserved2, holdingPeriod and isWeal. Two of them are card-identifying: bankCardNo and reserved2, which also goes into the params as "no_agree". I could delete the print or put it behind a debug switch. I'll do neither and drop only those two fields, because the rest still helps trace product, amount and holding-period problems. The params map is left alone, so the server receives exactly what it did before.

The response print, "银行卡支付接口返回数据" plus resStr, stays in place. It probably echoes some card data, so it still needs a look. Other prints in the project may log card numbers too. A test should capture stdout and check two things: the card number and the reserved2 value never appear, and the posted params are unchanged.